Resource loading quietly fails. When a resource is missing, the loader crashes with a null stream. When a stream returns fewer bytes than it reported, the loader keeps a partly filled buffer. Even when parsing fails, loadAll reports success. Callers need real success or failure so broken assets do not pass as loaded.

Right now the byte-loading method calls getResourceAsStream and goes straight to is.available(). A missing resource therefore throws a NullPointerException instead of giving a clean result. The method also calls a single is.read(result), which can return fewer bytes than available() promised. The rest of the array then stays zeroed, and parsing later works on garbage. I return null on a null stream and wrap the stream in a DataInputStream so readFully fills the whole buffer or throws. The chunked else branch already loops, so it stays as it is.

loadAll calls parseHeader, parseImages, parseSprites, parseAnimations and parseRects, ignores what they return, and always returns true. I combine their results with &=, not a short-circuit chain, so every parser still runs as it does today. I also require data to be non-null. Callers such as Animation, which gets the same readFully change, can then react. Tests should cover a missing resource giving null, a short-read stream being fully filled, and loadAll returning false when one parser fails.